Settings tests leave work behind when each test ends, such as an open toast, navigation animations, or a running SMS countdown. Tests that run after them in the same JVM then stay on the Splash screen. Each test should finish cleanly, so the suite passes in any order.

Right now SettingsTest ends a test as soon as its assertions finish. The Compose toast is probably still waiting on its 2-second dismissal, and navigation animations may still be running. Work that the app's Compose dispatcher posts after the test's looper has been reset is lost. After that, the dispatcher seems to run no effect again in this JVM, so later tests stay stuck on Splash. A cleanup hook marked @After in SettingsTest can keep calling idle() for about 2500 ms of wall-clock time. That outlasts the toast's 2 s and lets pending work drain while the activity is still alive. A single idle() call would not wait out real-time delays.

The SMS timer is a second source of leftover work. ChangePasswordViewModel starts a java.util.Timer that never cancels. I'll have the timer cancel itself and clear isHasTimer once codeTime reaches 0. ChangePasswordBody will set codeTime to 0 on dispose, so leaving the screen ends the countdown. A test should then show that after leaving that screen, a later test still gets past Splash.